On the sign-up screen, choosing a city that has no areas, or an area that has no exam sites, still lets the user open the area or site picker and see the previous choice's entries. Picking one of those produces a mismatched registration. After such a choice, the pickers below it should offer nothing from the earlier city or area. The exam time carried forward should not be a stale value from an earlier site either.

In the handler, clearTime runs before each new choice is applied. For a city change (type 9) it blanks area_text, vendor_text, date_text and charge_text. For an area change (type 10) it blanks the texts below the area. Only the texts are cleared, though. areaList and levelList keep whatever the previous city or area filled in. When the new choice has no sub entries, nothing overwrites those lists, so the next tap on the area or vendor row offers the old entries. toSetTime has a related flaw: it assigns examTime only when the bean's time is non-empty, so an empty time leaves the earlier site's time in place.

The fix is to clear the lists at the same point where the texts are cleared, not to rebuild them elsewhere. A city change empties both areaList and levelList. An area change empties levelList. A choice with sub entries then refills the lists as before. In toSetTime I assign examTime from the bean unconditionally. The date text still changes only when the time is non-empty, and I will update the handler comment and the toSetTime comment to say so. The ids and examMoney still carry over until they are overwritten. I probably also need to check that the row click handlers skip opening a popup when their list is empty.

The test should cover two cases. In the first, the user picks a city, then an area with no sites; the vendor text is empty and tapping the vendor row shows no popup. In the second, the user picks a city with no areas; neither the area row nor the vendor row opens a popup.